Physical constants and simulation parameters are hard-coded as bare literals throughout the sphere code and the bounds code. Examples are the sphere array capacity, the default sphere radius, the kT value used for diffusion, and Avogadro's number. These values should come from one shared place, so that changing the temperature, the radius or the capacity does not mean hunting down literals that can silently drift apart.

Right now SphereThing allocates theSpheres with a literal 500 * 100 slots. Its radius field defaults to 0.1, and makeInitialSpheres passes its own separate 0.1 to makeRandomSphere. The translational and rotational diffusion coefficients divide a precomputed 4.116443752999999e-21 by the drag terms. That number is Boltzmann's constant times a temperature folded into one figure, so the temperature is invisible and cannot be changed. SimBounds does the same thing with Avogadro's number written out in full. The two radius literals are the clearest risk, because editing one leaves the other stale.

I'll point all of these at the shared Env class: Env.maxThings, Env.sphereThingRadius, Env.Boltz * Env.tempK and Env.AvogadroNum. I'm keeping kT as a product instead of one combined constant so that temperature stays an adjustable input. Env needs these fields, with values that reproduce today's numbers. Boltz times tempK has to equal the old kT within rounding, and maxThings has to be 50000, or the capacity described in the class comment becomes wrong. A test should check that the diffusion coefficients and microMolarChangePerMonomer come out unchanged for a reference sphere and volume.